Several helpers that this checkout/pickup-address screen depends on now live in new packages: CommonUtils, ViewUtils, LocationViewModel, CoroutineLauncher, ViewDelegate, LayoutManagerType, FragmentInfo, the pickup adapter and listener types, and DeliveryMode. The screen still imports them from their old locations, so it no longer compiles. It should point at the current packages, the same way the rest of the app does, and keep behaving exactly as before.

This map-based pickup/checkout screen is still importing a batch of helpers from short, unclear package names like E, F7, Fa, Nb, R9, V9 and Z9, and DeliveryMode from eu.galdarex.bgrouplibrary.data.order. Those classes have moved to new homes. CommonUtils is in app.common2, ViewUtils in eu.galdarex.bgrouplibrary.utils, LocationViewModel in app.location, CoroutineLauncher in app.async and ViewDelegate in app.binding. LayoutManagerType and FragmentInfo are in app.ui2, the pickup adapter, listeners and view holder are in app.pickup, and DeliveryMode is in com.calvitro.mobile.lib.commerce.data.order. Other files are being moved to these same packages, so this file has to follow or the build breaks.

I only rewrite the import paths. There are no usages to touch, because the simple names stay the same. Some imports keep their current packages: LocationUtils, BundleUtils, CoroutineDispatchers, AddressListBinding, CheckoutMapsViewModel and MapsConsentCoroutine. One thing to watch is that CoroutineDispatchers still comes from Nb while CoroutineLauncher moves, so the two no longer share a package. GeoPoint, PointOfService and DummyPointOfServiceForClickAndCollect stay in eu.galdarex.bgrouplibrary.data. It's worth checking that the moved DeliveryMode still has the same API as the other eu.galdarex data types this file uses. The real check is that the module compiles, plus a quick run through the pickup address selection to confirm nothing changed.